Sound effects in the game engine are identified by bare integers: the engine calls OnPlaySound with 1 through 9, and the view registers the clips under the same literal numbers. Nothing ties a number to its clip except a comment, so it is easy to play the wrong sound or break the pairing when a clip is added or renumbered. I want each sound referred to by a readable name, with the registration and every playback site sharing the same definitions. Gameplay and the audio heard should not change.

Right now GameEngine triggers sounds with literal integers. The main cannon and enemy fire both use 1. The weapon switch maps weapon.type 1 through 4 to sounds 2 through 5. Shield hits use 6 and hull hits use 7. An ordinary enemy death uses 8 and a boss death uses 9. In GameEngineView, soundManager.addSound registers the raw resources under those same numbers, and a comment says keys 1 to 9 are the handles. The two files only agree because both happen to type the same digits, and inside the weapon switch the sound number sits right next to an unrelated projectileType number. Those two sequences do not line up: rail gun is sound 4 with projectile 5, and plasma is sound 5 with projectile 4. That makes the bare numbers easy to misread.

I'll add named int constants for the nine sounds to the shared Constants class in the data package, and both files will import them. One set of definitions that both the registering side and the playing side reference is what actually removes the risk of a mismatch. I'll name each constant after its clip: main cannon, laser cannon, laser gatling, rail gun, plasma cannon, shield impact, hull impact, ship explosion and boss explosion. An enum would be tidier, but SoundManager's addSound and OnPlaySound take ints, so it would need conversions everywhere. Plain ints keep the existing signatures untouched. The values must stay 1 through 9 in the current order so behaviour is identical.

In GameEngineView, the addSound calls will use the constants, and the comment will describe them instead of "keys 1 to 9". While I'm there, I noticed that the pause, resume and toggle code sets soundThread.state using PaintThread.PAUSED, RUNNING and STOP. That is the wrong class's constants. I'll switch those to SoundThread's own state constants. This probably assumes SoundThread defines fields with those names, and I should check that their values match before relying on it. I'm leaving projectileType numbers as they are, since they are a separate concern. Enemy fire will keep reusing the main cannon sound, as it does today.

For testing, I want to confirm that each constant keeps its previous numeric value. I also want to check that every OnPlaySound call site maps to the same clip as before: weapon type 3 still plays the rail gun sound and type 4 the plasma sound, and a boss death still plays the boss explosion rather than the ship explosion. A quick play session should confirm that firing, impacts and explosions sound unchanged, and that pausing and resuming still stops and restarts the sound thread.